The promo view model for a single input product, SellaNixViewModel, refers to its base class, its saved-state handle, null checks, Compose state helpers, the empty list, the clock and a collection-size helper through short, unclear names such as j0_2, a0_2, k_2, p_2, M_2, z_2 and t_2. A reader cannot tell from the code which lifecycle, Compose, Kotlin or date-time APIs are in use, which makes the class hard to review and change. It should refer to those standard library APIs by their real names, and its behaviour should stay exactly as it is today.

The view model extends j0_2 and takes an a0_2 handle. It checks the handle with k_2.f, reads the "model" entry with handle.b, asserts it with k_2.c and casts it to InputProductModel. It reads "ITEM_POSITION" as an Integer that may be null. It builds filteredPromos from z_2.H using p_2.Q with policy M_2.L, and builds promoState from the product's applied promo with the same policy. The repository is a SalesInvoiceDomain over a draft store built with -1 for all three ids. When filtering, it calls findPromos with t_2.x() as the time. It also sizes two ArrayLists with Gu.t_2.j0(iterable, 10), which has to be fully qualified because tx.t_2 already takes the simple name t_2 in this file.

Nothing here is broken at runtime. The trouble is that each of these dependencies hides behind a meaningless identifier. From context the mapping is fairly clear. j0_2 is the lifecycle ViewModel and a0_2 is SavedStateHandle, whose b is get. k_2.f and k_2.c are Intrinsics.checkNotNullParameter and checkNotNull. z_2.H is EmptyList.INSTANCE. p_2.Q is SnapshotStateKt.mutableStateOf, and M_2.L is probably the structural equality policy. t_2.x() is ZonedDateTime.now() from threetenbp, and Gu.t_2.j0 is CollectionsKt.collectionSizeOrDefault. I plan to point the imports and call sites straight at those APIs. Once that is done, the qualified Gu.t_2 call and the clashing tx.t_2 import both go away.

I could instead put thin named wrappers around the unclear identifiers, or add comments next to them. That leaves two vocabularies in the code base, and it still leaves the class depending on names nobody can read. The related files are being moved to the same real names, for example ViewModel, Intrinsics.checkNotNullParameter, MutableStateFlow and CollectionsKt in ListOrderProcessViewModel and SharedUi. Using the real APIs directly keeps this class consistent with them.

The mapping has to be exact, because a wrong guess silently changes behaviour. The main risk is the mutation policy. If M_2.L were the referential or never-equal policy rather than structural, replacing it with structuralEqualityPolicy() would change when filteredPromos and promoState notify readers. I want to confirm that before relying on it, and keep a single shared policy instance for both states as today. Likewise, t_2.x() needs to be the zone-default now(). Otherwise the date window passed to findPromos would shift. itemPosition must stay nullable when "ITEM_POSITION" is absent. A missing "model" entry must still fail at the not-null check. The raw MutableState and Iterable types can stay as they are, since only the names change.

Beyond this class, the remaining files that still use the same unclear identifiers should be moved over in the same way. Otherwise the project ends up mixing both forms. Whatever code calls this view model already passes a SavedStateHandle-typed object if my mapping is right, so it should not need edits, but that is worth a quick check where the factory creates it.

A test should build the view model from a SavedStateHandle that holds a model and no ITEM_POSITION. It should check that itemPosition is null, that filteredPromos starts as an empty list, and that the applied promo in promoState equals the model's applied promo. A second case should show that a handle without "model" throws. Setting a state to a structurally equal value should not count as a change, which pins the policy. The promo filtering should still return the same promos for the same item and unit as before.